The doc comments of DownLoadUtil and its TaskListener describe chapter states with bare numbers (3, 4, 5). A reader then has to look up what each number means, and the comments drift if the values ever change. They should name the ChapterInfoData status constants instead, so the docs read clearly and stay correct.

The object's KDoc says a chapter's status is 3 while its task runs and 4 once paused. TaskListener's KDoc says the chapter gets 5 when done and 4 when it ends otherwise. The object comment already points readers to ChapterInfoData.STATUS_*, so the numbers are probably the values of those constants. I still need to check that 3, 4 and 5 really are STATUS_DOWNLOADING, STATUS_PAUSED and STATUS_DONE before I swap the names in. If the code itself compares against literals, that needs a look too, but this change is only about the comments.

Naming the constants is better than keeping the numbers with the names in parentheses. Those numbers would still go stale if a value changed. The rest of each comment stays the same in meaning: saved with Room in order, no row kept for a deleted chapter, a done or failed task starting the next queued one. I only rewrap the lines. Nothing changes at runtime, so no test applies. A build confirming that the KDoc still parses is enough.